CourseTeacherFragment still uses unclear identifiers where it should call its real libraries: a `b_2` class annotation, a `DiskCacheStrategy` taken from a `c1` package, and a bare `.k()` call in its Glide chains. The fragment should use Hilt's standard entry-point annotation and Glide's documented API. That way it builds against the published libraries, reads clearly, and keeps its teacher-image loading behaviour.

The fragment is annotated with `@b_2`, imported from `ag`. Its image code builds two Glide requests: one for the teacher `link`, and one that loads `AppResources.Drawable2.teacher_placeholder` itself. Both chains call `.k()`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then set the same drawable as placeholder and error. `DiskCacheStrategy` here comes from `c1`, which is not Glide's engine package.

The neighbouring classes use the same `b_2` annotation. ImagePreviewFragment, EBookDetailsFragment and several activities all carry it. So I'll replace it everywhere with Hilt's `@AndroidEntryPoint` and keep injection consistent across the hierarchy. Changing only some classes would probably break Hilt's generated base classes.

`.k()` is the only name I have to infer. In the sibling fragments, the short calls map to `centerCrop`, `diskCacheStrategy`, `placeholder` and `error`. Here `placeholder` and `error` are already spelled out, and the comment says the placeholder is reused on failure. So I read `.k()` as `dontAnimate()`, which avoids a crossfade flicker between identical drawables. I'll use that in both branches rather than dropping the call.

I'll keep `DiskCacheStrategy.ALL` unchanged, now imported from `com.bumptech.glide.load.engine`. The remaining imports are already in order.

A test should check two things. First, the fragment attaches with injection working. Second, both load paths, a non-blank link and the fallback, request the teacher placeholder with the ALL cache strategy and no transition animation.